On the sight-look screen, the episodes "more" label is still wired to its own click command in the view model. That tap should no longer fire that action, so the section behaves as intended and the binding stops depending on that command.

Right now, when the view model is bound to ActivitySightLookBinding, it wires clicks on several views: collect, the episode title row, the collection "more" label, and tvEpisodeMore, which goes to m.episodeMoreCommand. The episode title row already has its own handler, openEpisodeCommand. Dropping only the tvEpisodeMore click is the narrowest fix. The other bindings stay as they are: the episode text, the title-row click, the collection-more click, and the horizontal LinearLayoutManager set on rvEpisode, rvVariety and rvCollection.

Several things still need a look. I need to check whether episodeMoreCommand is used anywhere else in the view model, or whether it becomes dead and should go too. I also need to check whether the tvEpisodeMore field and its view are still needed in the layout. This probably belongs to a wider pass over the binding classes, much like the seniority fragment now binding loadingImage visibility to showLoading.

A test should confirm that tapping tvEpisodeMore does not run episodeMoreCommand, and that tapping llEpisodeTitle still runs openEpisodeCommand.